The SCRAM credential request filter still imports Kafka message, header and error types from org.apache.kafka.common. The proxy's filter interfaces now expect the io.kroxylicious.kafka.common equivalents, so the filter no longer lines up with them. Move it to the proxy's own message types so it compiles and behaves as before.

This filter implements AlterUserScramCredentialsRequestFilter and DescribeUserScramCredentialsRequestFilter. It still pulls AlterUserScramCredentialsRequestData, DescribeUserScramCredentialsRequestData, RequestHeaderData and Errors from org.apache.kafka.common. The proxy API now works with the io.kroxylicious.kafka.common.message and protocol packages. The handler signatures take the kroxylicious types, so the Apache-typed parameters probably no longer match. The simplest fix is to swap the imports to the same class names under the kroxylicious packages and leave the logic alone. That is also how the sibling handler class and the credential model are being converted alongside this file. I would not add adapters between the two type families, because that would mean copying request data back and forth for no benefit.

The Apache imports for ScramMechanism, ScramCredential and ScramFormatter stay where they are elsewhere, because they are not wire message types. I still need to check that the Errors constants and their methods used here behave the same in the new package. A test should drive Alter and Describe requests through the filter and check that error codes and results match what they were before the switch.